In the triple-lens stitch model, changing the front or back rotation after the geometry has been built leaves the stitched view unchanged. The planes keep their old geometry until something else forces a rebuild. Every plane should pick up a new rotation as soon as it is set.

Today the loops that apply a back or front rotation walk over planes and call setRotationBack or setRotationFront on each non-null DualLensStitchPlane, then mark it double-sided. Nothing tells the plane that its geometry is stale. So if initGeometry has already run, the new rotation is stored but never rebuilt into the mesh. The planes carry a dirty flag, and a rebuild probably happens when that flag is set, so marking each plane dirty right after the rotation is stored is the smallest fix. It also keeps the rebuild lazy. Rebuilding inside the setter would do the work twice when both rotations change together.

Null planes are already skipped by the same check, so I put setDirty(true) inside that guard in both loops. A test should build a model from a texture source with a two-lens offset, set a post rotation, and assert that every plane in planes reports dirty.